The preference-writing code in the IPTV session layer refers to preference keys and mutable preferences through opaque `j5` types (`j5.c_2`, `j5.MutablePreferences`) and calls an unclear method `e(...)` to store values. That makes it hard to see that these are ordinary DataStore writes of the active profile id, active source key and locations JSON. The code should use the standard AndroidX DataStore preferences types and their named setter, with the same behaviour as today, so it is readable and consistent across the settings classes.

Today `ProfileKeyWriter` is a suspend lambda with three branches. Each branch casts its `value` to `j5.MutablePreferences`, reads `PrefKeys.profilesJsonKey` into a local typed `j5.c_2` that is never used, and then calls `e` with a different `PrefKeys` key and `this.text`. The branches write to `activeProfileIdKey`, `activeSourceKeyKey` and `locationsJsonKey`. The write itself is correct. The problem is the types: `j5.c_2` and `e` hide that this is a plain `Preferences.Key` and `MutablePreferences.set`.

I will swap the import to `androidx.datastore.preferences.core.MutablePreferences`, import `Preferences`, retype the locals as `Preferences.Key`, and call `set` where `e` is called now. The same branches keep writing the same keys with the same `this.text`, and each still returns `Unit.INSTANCE`. I am leaving the unused `profilesJsonKey` locals and the `ge.lc_2.c(obj)` calls alone, because this pass is only about types, not about cleaning up the lambda.

The retyping has to happen everywhere together. The fields in `LastSeenStore`, `AdsSettings`, `ConfigSettings` and `CastSettings`, the `key` field in `ProfilesDContinuation`, and the other lambdas that import `MutablePreferences` all need the same change. I still need to check that `PrefKeys` declares its keys as `Preferences.Key`, otherwise the assignments will not compile. A test should write each of the three values through the lambda and read them back from the store under the same key names, so it confirms that nothing stored on disk changes.